The product detail screen wires its reviews, rating, shipping and tax containers to a 500 ms delayed-click helper that is reached through the payment view utilities class. That ties product detail code to payment internals and makes the click-guard hard to find for other views. The wanted outcome: a general view-level delayed-click helper that these containers call directly, keeping the same 500 ms behavior.

Right now ProductDetailCallback attaches click handling to reviewsContainer, ratingContainer, shippingContainer and taxContainer through PaymentViewUtils.setOnDelayedClickListener. Each passes the view, 500L and a ProductDetailCallback with index 2 to 5. The behavior is fine. The problem is where it lives: a payment support class owns a generic "ignore repeat clicks for a while" concern. Other screens are also moving off app.ext.setOnSafeClickListener and now reach into PaymentViewUtils.Companion, aliasing setOnSingleClickListener as setOnSafeClickListener. I'd like one neutral entry point in app.view. It is a top-level setOnDelayedClickListener(view, intervalMs, action) that forwards to setOnDebouncedClickListener. I'll keep the argument order and meaning the same, so each call site only drops the PaymentViewUtils qualifier and the file gains one import. I'm not turning it into an extension on View, because that would mean rewriting every caller's shape.

One thing I still need to check is that ProductDetailCallback actually fits the new function's action parameter, which is typed () -> Unit. That depends on the callback being a function type or on how it's declared. The 500 ms interval and the 2 to 5 indices stay as they are. A test should click one container twice within 500 ms and see a single callback with the correct index. It should also click again after the interval and see the callback fire a second time.